The favorites query that reads a word's saved translations within a set is written out twice: once in FavoritesSync.loadTranslations and once in PlayerManager. The two copies can drift apart, giving different translations or ordering. There should be one shared implementation that both use.

FavoritesSync.loadTranslations reads the header WordItem and runs a raw query against favorites itself. It filters on set_id, word and word_lang, orders by id, builds a TranslationNode from translation and translation_lang, marks each one, and appends it to items. PlayerManager has a private static loadTranslations with the same SQL. It builds its children list the same way, just without marking. That duplication is the problem. The query belongs on AppDatabase, which already owns similar lookups and returns model objects such as WordCard.

I will add getTranslations(setId, word) on AppDatabase. It returns a List<TranslationNode> in saved (id) order, and callers do their own post-processing. FavoritesSync loops over that list, calls setMarked(true), and adds each node, so the Cursor import goes away. PlayerManager keeps an AppDatabase reference, passes database.getTranslations as the children, and drops its private helper. The set id stays a String because both callers already have one. A test should check that both callers get the same translations in id order, that FavoritesSync items are all marked, and that a word with no saved translations gives an empty list.